The gateway test helpers make every test spell out the event type by hand. Each simulated gateway event starts with a literal "type" key before its real payload. To avoid that, one test class wraps the send in its own answer helper, and the passive callback test builds event arrays by hand with fixed offsets. This is noisy and inconsistent, and it is easy to forget or misplace the type key. I want sending a gateway event to take the event type as a required, separate first argument, used the same way in every test class, with no behaviour change in the tests themselves.

Right now GatewayTestBase.send takes a flat varargs list of keys and values and puts each pair into a fresh JSONObject. Nothing forces the caller to include a type. So every caller in the passive callback test, in online() and in the offline loop of closeGatewayAndSdk writes "type" followed by the event name. ActiveRequestTest works around this with a private answer helper that copies "type" and the type in front of the rest and calls send. PassiveCallbackTest's event helper does a similar splice: it allocates 8 plus more.length slots, copies type, agentId, robotCid and eventId in, then appends the extras.

I'll change send so the type is its own String parameter and the JSONObject starts from JSONObject.of("type", type). The loop over the remaining pairs stays the same. I could keep answer and just move it into the base class, but having both send and answer with overlapping meaning is worse than one method whose signature requires the type. So answer goes away and its callers call send directly.

In PassiveCallbackTest, event now passes type straight through. Its prefix array shrinks to six slots: agentId, robotCid ("cid-" plus agentId) and eventId. I'll grow it with Arrays.copyOf to 6 plus more.length and copy the extras in at offset 6, which needs a java.util.Arrays import. The offset is the one place to get wrong: it must match the six-slot prefix exactly, or keys and values shift out of pairing. Every remaining send call, including the robot_state sync calls in robotOnlineAndOfflineReachTheCallback, drops its leading "type" argument. The existing assertions already check the callbacks, such as the city and robot name from meta and the offline call. If they still pass, the frames are being built the same way as before.